On the buyer's mine tab, almost nothing is tappable. The order cells, the "all orders" link, the asset cells and the two menu blocks (常用功能 and 其他功能) do nothing, and the menu blocks are empty. Each entry should open its screen. Order cells should open my orders on the tab of the same name, including 已取消, which today cannot be opened. Coupons should open the coupon centre, and points and red packets should open my assets on their tab. Separately, right after logging in, the member level on this tab should show correctly instead of waiting for an app restart.

Right now MineFragment binds only the top, assets and quota views. It reloads the user on pull-to-refresh and pushes the data into those views, but it attaches no item click listeners anywhere. The centre and bottom menu views are not bound at all. INIData.getMinCenter and getMinBut still return empty lists, with a note saying they get filled in once the mine page is wired up. So the fix has two parts: give the menus their entries, then route every tap from the fragment.

For the menus, INIData can build MenuItem lists from plain names: 充值, 积分兑换红包, 账期合同, 线下订单, 我的收藏, 常购清单, 我的求购 and 上传资质 in the centre, and 我要反馈, 商品资料, 药学习 and 修改密码 at the bottom. The fragment then switches on the name and opens the matching screen. I could give MenuItem an id or a target class instead, but the existing beans only carry a name, and the order cells are already labelled with the same words as the order tabs. Keying on the displayed name keeps the configuration in one place. The cost is that renaming a label silently breaks its entry, so the switch gets a default branch that does nothing rather than crashing.

The order cells are the delicate part. OrderMangerActivity.start takes icount, the tab position, and initPage closes the screen for any value that is not greater than -1 and less than 5. With six tabs in tabTitles, that cap leaves 已取消 (index 5) unreachable. I will make tabTitles public static and compare against tabTitles.size(), so the fragment can compute the index with tabTitles.indexOf(name). A cell whose name is not a tab gives -1, and the activity already closes on that. That fails quietly instead of opening a wrong tab. The "all orders" link opens tab 0. The start javadoc and the initPage comment need rewording to match.

For assets, 优惠券 goes to CouponActivity. Everything else goes to MeansActivity, with 积分 as type 1, 红包 as type 2, and anything else as 0.

The level bug is separate. After loadUser, refreshLevel renders the rank that was cached at startup. After a fresh login nothing has been cached, so the level is blank. When UserManager.getRankInfo() is null I will call ApiManager.getVipConfig and refresh from its callback. Otherwise I refresh directly as before, which avoids a request on every pull-to-refresh.

The test should be a Robolectric flow: log in as pharmacy and switch to the mine tab. Clicking order cell 3 should land on OrderMangerActivity with tab 5 selected and the activity not finishing. "All orders" should carry icount 0. Asset row 1 should open coupons and row 3 should open MeansActivity with type 1. A sample of centre and bottom rows should open Recharge, XianxOrder, CommonList, NewFeedback and UpdatePsd. Because SafeClickListener drops a tap that comes within 500 ms of the previous one, rapid clicks in a test would be swallowed. The shared Flows.click helper should therefore advance the shadow clock by a second before each click.